When a user posts a dynamic that comes from a shared message, the post is not reported as such, so the shared message's state never reflects that it was posted. That report (report type 8) should be made, while ordinary posting keeps working unchanged.

Today SendDynamicActivity watches the content field with a ContentTextWatcher. On submit it shows the loading dialog and sends a PostContentRequest with a SendDynamicCallback that takes only the activity. The activity can already build a report request through createRequest, but nothing reaches it for a post made from a shared message. The callback also cannot tell which kind of post finished. I plan to give SendDynamicCallback a byte mode. The plain submit path passes 0, and a shared-message flow can pass something else. I also add a small package-level entry point that takes platform, appId and msgId and hands them to createRequest in its msgId, platform, appId order. Routing through the existing builder keeps the type-8 report in one place instead of building a second request elsewhere.

The helper classes are being reorganised at the same time. The text watcher becomes DynamicTextWatcher, and the praise-list screen moves to DianZanListCallback, BackClickListener and RefreshClickListener, so every constructor site must follow. I still need to check whether createRequest alone dispatches the report or only returns a request that must also be sent. A test should show that a normal submit passes mode 0, and that the shared-message path reports type 8 with the ids in the right order.